The shredder properties helper keeps its pooled-connection keys (User, Password, Driver) as pairs in which the source key and the target key are always identical. The duplication only adds noise and invites the two halves to drift apart. I want the table and its loop simplified so each name is written once, with the copied properties staying exactly as they are today.

Today getShredderProperties walks CONNECTOR_NAMES, a two-dimensional array of {"User","User"}, {"Password","Password"}, {"Driver","Driver"}. For each entry it reads the pool property under JDBCConnectionPoolHelper.POOLING plus the first element. It writes the value to props under the second element, but only when props has no value for that key yet and the pool value is non-null. Because every pair is identical, the second column carries no information. I could keep the pair form in case a future key needs renaming, but nothing uses that flexibility. So I am collapsing it to a flat String array and indexing CONNECTOR_NAMES[i] directly in the read, the null check and the set. The NON-NLS markers drop from six to three to match the three literals.

The behaviour must stay the same. The prefix lookup is unchanged, existing entries in props are not overwritten, and null pool values are skipped. A test should set pooling User/Password/Driver values, pre-set one of them in props, and check that the pre-set one is kept while the others are copied. It should also check that a missing pool value leaves the key absent. The URL handling above the loop is not touched.